ContentLambda8 still calls the composer's skip check and the remembered-lambda helper by names that the composer and lambda helper API no longer use. The class should build against the renamed API and keep working exactly as it does now: same skip decision, same remembered header and footer slots, same render call.

Right now `invoke` turns `changedArg` into an int and asks the composer whether to run, passing `changed & 1` and whether the low two bits differ from 2. If the answer is yes, it remembers two lambdas under fixed, distinct keys: a `HeaderSlot` under -1487811084 and a `SlotLambda` footer (variant byte 3) under -1927916401. It then calls `PanelLayout.render` with flag 196614. Otherwise it falls through to the skip branch. The only problem is that the two methods it calls go by old names. So I only update the call sites to `shouldRecompose` and `ComposableLambdas.rememberLambda`.

The arguments must stay exactly as they are. The keys in particular must not change, or the remembered lambdas lose their identity between recompositions. Reworking the bit test is out of scope too. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should check two things. First, render runs only when bit 0 is set or the low two bits are not 2. Second, both keys and the 196614 flag reach the calls unchanged.